When a sequence helper's read() gets a negative element count from the wire, it fails with a NegativeArraySizeException at the array allocation. It should fail with a CORBA MARSHAL exception instead. That is the same kind of error the helpers already raise for bad wire data. Callers should not have to catch a raw Java runtime exception for a malformed stream. This applies to DatalinkFlightDataSeqHelper and the other sequence helpers.

In DatalinkFlightDataSeqHelper.read, the count comes from istream.read_long() and is signed. The only plausibility check compares it against available(). That check runs only when available() is positive and only rejects counts greater than it, so a negative count always gets through. The IOException catch also swallows failures. The array is then sized straight from _len0, and Java throws NegativeArraySizeException. A raw runtime exception like that escapes the ORB's usual handling for bad input.

I'll test for _len0 < 0 right after read_long() and throw org.omg.CORBA.MARSHAL("Sequence length incorrect!"). I'm putting it before the available() block and not inside it, because that block is skipped when available() returns 0 and is abandoned on IOException. A test there would inherit both gaps. Zero still yields an empty array. Positive counts keep the existing best-effort check. The comments that describe a negative count passing through and blowing up at allocation need rewording. The same guard goes into every sibling sequence helper with this pattern, so they all behave alike.

A test should feed a stream whose count is -1 and expect MARSHAL, not NegativeArraySizeException. It should do this both when available() reports 0 and when it reports a positive number. It should also confirm that a count of 0 still gives an empty array and that a normal round trip through write() and read() is unchanged.